The widget host manager no longer fits the pieces it depends on. Widget items, the app lifecycle helper, the user-profile helper and the dependency wiring have all moved on. The manager still builds each widget item from a freshly generated id instead of the shared item data that other items use. It resolves a saved widget's provider from the item's package key rather than from its widget information. It also calls lifecycle methods and result types that have since been renamed. Widget binding, configuration and the widget picker list need to build and behave correctly against the current APIs.

Right now `WidgetHostManager` takes an `idGenerator` and uses it in one place. When it lists widget providers, `getWidgetItems` maps each `AppWidgetProviderInfo` to a `WidgetItem(index + startId, info, idGenerator.nextId)`. `WidgetItem` now expects the shared `ItemInfo.Payload` that the rest of the app uses, not a per-item id. I could keep the generator and derive a payload from it. But the payload is meant to be shared, and keeping the generator would leave an unused dependency, so I'm replacing the `idGenerator` parameter with an `itemPayload: ItemInfo.Payload` and passing that same instance to every item. Positions still start at `startId` and increase by one per provider.

The provider lookup for a restored widget reads `item.packageKey` into `componentName` before the `hasFlag(2)` / `hasFlag(1)` branches. The field that actually identifies the widget's provider is `item.widgetInfo`, so I'm reading that instead. The branch logic stays the same: flag 2 still yields a null provider info, and safe mode still returns null early. I should confirm that `widgetInfo` has the type the later branches expect.

The lifecycle calls need renaming. The bind result type is now `ActivityResultHandler.ActivityResult` rather than `AppLifecycle.ActivityResult`. In `startWidgetConfigure`, `getActivityReference()` becomes `waitForActivity()`, and `awaitActivityResult(APPWIDGET_HOST_CONFIGURE_CODE)` becomes `awaitTimeout(...)` with the same request code. The error handling stays as it is. A missing host throws `WidgetCreationException(3, ...)`, and anything thrown inside the try becomes code 1, including the code 3 thrown for a cleared activity reference. I should check whether `awaitTimeout` really waits for the configure result or only for a timeout, because the name is unclear. For the all-profiles path in `getInstalledProviders`, `userHandleHelper.userProfiles` no longer appears to be typed as `UserHandle`, so I cast each element before calling `getInstalledProvidersForProfile`. That cast throws if the helper ever returns something else, so its element type needs a look. The per-key path still uses `key.user` unchanged.

Outside this class, the Koin factory that builds the manager has to supply the new dependency. Its last argument is currently a `ThemeProvider`, and it should resolve `ItemInfo.Payload` instead. That also means a `Payload` binding has to exist in the module, which I still need to verify. Any other place that constructs the manager directly, such as a test, needs the same swap.

Tests should pin down the following:
- `getWidgetItems` assigns consecutive positions from `startId`, and every item carries the injected payload instance.
- `getInstalledProviders(null, ...)` still combines providers across all profiles.
- The restore path resolves the provider from `widgetInfo`, with flag 2 still producing a null provider info.
- `startWidgetConfigure` throws code 3 when no host is available and wraps other failures, including a missing activity, as code 1.